The WorkbenchView callbacks use vague parameter names. The boolean passed with getSummarySucc and queryAchievementAndPercentSucc is called isZero, which says nothing about what it flags, and orderSummaryFail takes a generic str. The names should state their meaning so implementers handle the callbacks correctly.

In WorkbenchView, getSummarySucc and queryAchievementAndPercentSucc each take a model and a separate boolean named isZero. The Javadoc says the flag arrives next to the model rather than being read from it. The name suggests a zero-value check, but the flag actually marks whether the delivered data is today's data. Anyone implementing the view could misread it. orderSummaryFail takes a String called str, while every other failure callback calls its parameter msg.

I am renaming the booleans to isTodayData and the string to msg, and updating the Javadoc to match. I am keeping the separate parameter instead of folding the flag into PerformanceStats or PerformanceData, because that would mean changing the models and their callers. Java parameter names are not part of the signature, so implementations and presenters still compile unchanged. Implementing classes probably still use the old names internally and should be looked at for consistency. The behaviour does not change, so there is nothing new to test.